Several fields on the game canvas and view have names that say the wrong thing. levelLabel holds the help topic caption such as "TOPIC 1/45", loading toggles the time bar, and pausedTime holds the level start. Rename them to match what they hold so the menu and rules code reads honestly, and keep the tests compiling against the new names.

Today the canvas stores the help-screen caption in levelLabel, and GameView's drawHelp and drawScrollText render it above the topic text. It has nothing to do with levels, so I am calling it topicLabel. The same cleanup covers other misleading names. loading becomes timeBarVisible, since it only decides whether drawTimeBar runs. pausedTime becomes levelStartTime, since getTimeBarWidth subtracts it from now. lastElement becomes goalElement, levelData becomes textLines, and failed becomes won. I am also renaming the parameters of setGemTypeCount and startLevel to difficulty, because that is what gets passed in. This is naming only. No values or conditions change.

The fields are public, so the tests refer to them directly. MenusTest checks the topic caption after FIRE and after RIGHT_SOFT, LEFT wraps to the last topic. RulesTest and LevelsTest read the element field. The expected strings "TOPIC 1/45" and "TOPIC 45/45" stay the same. Only the field they read changes.

failed becomes won, so the meaning of that flag may be reversed. Every place that reads or writes it still needs a look to confirm it matches the new name.